CustomTextView behaves differently depending on which constructor creates it. The two-argument constructor reads the XML font attributes, and the three-argument and one-argument constructors do not. Views built through those paths end up with empty font names and zero sizes, so they render without the intended fonts or sizes. Every constructor should pick up the same attributes and defaults.

Right now only CustomTextView(Context, AttributeSet) calls obtainStyledAttributes on R.styleable.CustomTextView. It fills englishFontSize, arabicFontSize and the fonts, falling back to 19 and 23 for the sizes. The one-argument and three-argument constructors skip all of that and call applyCustomStyle directly, which leaves the fonts empty and the sizes at zero. My fix is to move the attribute reading into a private readAttributes(context, attrs, defStyle) and call it from all three constructors. The three-argument constructor passes its defStyle to obtainStyledAttributes so theme-level defaults are honored. The others pass 0, and the one-argument constructor passes a null AttributeSet, so it gets the defaults. I'm reusing the existing body, which presumably already ends by applying the style, rather than copying the reading code into each constructor. CustomEditText has the same flaw and gets the same treatment with its own defaults of 13 and 15.

A test should build each view with the one-argument and three-argument constructors and with the two-argument one. With no attributes, all three should come out with the same non-zero default sizes. A test should also check that a defStyle attribute supplied through the theme reaches the three-argument path.